The profile-video rules tests check on-screen text against literal English strings such as "Profile video at least 30s" and "Profile video upload error title". Those look like text derived from resource key names rather than the app's real copy. When the resources hold the actual wording, the assertions no longer track what users see. The hint, invalid-duration and upload-error checks should compare against the app's own string resources, so the tests stay correct when copy or locale changes.

Three checks in ProfileVideoRulesTest use hard-coded literals. The first compares the camera's tvHint after a too-short recording. The second searches host.text() for the invalid-duration dialog title after picking a 20000L clip. The third searches for the upload error title and the "several" description after the server is put into maintenance. The literals read like humanised resource names, so they probably only matched while the strings held placeholder text. Once the real copy is in place, they test nothing meaningful or simply fail. The fix is to resolve each expected string through host.context().getString(R.string.…). I use profile_video_at_least_30s, profile_video_invalid_duration_title, profile_video_upload_error_title and profile_video_upload_several_error_description, all of which are plain strings with no format arguments. Sibling tests are being moved the same way. Where a tap used display text, they switch to view ids such as "logout" or "cv". Where an assertion needs formatted strings, they pass arguments to getString.

This file needs access to R. I still have to check whether it already imports com.dorvarix.android.ctjobs.R, because most of the other tests had to add that import. Everything else should stay as it is: the RECORDING state assertion, the ACTION_OPEN_DOCUMENT check, the dialog dismissal, the transition to ProfileVideoPlayerActivity and the failed-count check of 3. The point to pin down is that each assertion matches whatever text the resource actually holds.